The care UI module does not build. The dialog wrapper that recomposes the settings, clear and backfill dialogs hands its stored dismiss callback to those dialogs with a type they do not accept. It should compile and still dismiss each dialog correctly.

DialogContent.invoke switches on its kind. Case 0 calls SettingsDialog, case 1 calls ClearDialog, and any other kind calls BackfillDialog. Each branch recomputes the changed value through G(changedBits | 1) and passes this.onDismiss straight through. BackfillDialog declares onDismiss as s1.a_2, and probably the other two dialogs do too. The stored field's type is likely broader than that and still needs a look, so the calls do not type-check.

I could retype the field, but the constructor's callers would then need a look. A cast at each of the three call sites is the smaller fix. It also matches what I am doing in CycleRowContent and ItemRowContent, which cast to s1.c_2. The trade-off is that a mismatch now shows up at runtime as a ClassCastException. So whatever is stored as onDismiss must implement s1.a_2. ScreenAction and ApplySettingsAction get that interface, and any other object passed in needs checking. A test should open each dialog kind, trigger dismiss, and assert that the callback runs without a cast failure.